On the stores screen, every tab (all, certified, under review) shows the same list of shops, because each tab requests the unfiltered list. Each tab should list only its own stores, so that someone checking which shops are certified or still under review sees the right ones. A test should cover this.

Right now ShopListFragment.loadData calls ShopInfoPresenter.requestShopList with only the page number and a callback. The presenter builds a plain BodyPagination with that page and a page size of 20, so the request carries no hint of which tab made it. Every tab therefore gets the same first page. The fragment probably already receives a "type" argument from the tab adapter, but that needs a check. I want to read it with getArguments().getInt("type") and pass it through, so that type becomes part of the request body. I add a request body that extends BodyPagination with a "type" field (0 all, 1 certified, 2 under review) instead of stuffing it into the pagination class, which other lists share. requestShopList gains a type parameter, and its other callers need a look.

For the test, I launch ShopsInfoActivity and select tabs 1 and 2 in turn. For each, I take that tab's ShopListFragment from the adapter, wait until its adapter has items, and settle. Then I assert exactly one row, with the expected shopName: 王五便利店 for certified, 赵六水果店 for under review. The mock data must return those per type.